When a unified native ad loads in AdMobBannerHelper, the single-title yellow banner never appears and the container stays as it was. The ad should show in that layout, while the app-install banner that inflates the same layout keeps working.

Right now onUnifiedNativeAdLoaded inflates sdk_ad_banner_single_title_yel and casts the root to UnifiedNativeAdView. That layout's root is a NativeAppInstallAdView, and AdMobController.displayBannerAd depends on that when it casts the same layout. So the cast here throws, the catch swallows it, and the loaded unified ad is dropped without ever reaching popAppInstallAdViewOpenBidding. I could change the layout's root to UnifiedNativeAdView, but that would break the app-install path that shares the layout. Instead I create a UnifiedNativeAdView from the context and inflate the layout into it as its child. Attaching to a parent also means the root's layout params are honoured.

The ad views now nest, so I still need to check two things. popAppInstallAdViewOpenBidding should find tvTitle, tvAction and ivIcon through findViewById on the outer view, which searches children. Clicks should register on the outer UnifiedNativeAdView. A test should check that a loaded unified ad leaves a populated UnifiedNativeAdView in the container, and that displayBannerAd still shows the app-install ad.